Our Hilt modules and entry points import SingletonComponent under the alias AppComponent. That hides the real Hilt component name, confuses readers and search, and is inconsistent with Hilt documentation. Every site should use SingletonComponent by its actual name, including in the KDoc, so it is clear where bindings live.

Today MerchantModules imports dagger.hilt.components.SingletonComponent as AppComponent, installs itself with @InstallIn(AppComponent::class), and its KDoc says the bindings are installed in AppComponent. The alias is only a rename, so the component really is Hilt's SingletonComponent. The name makes it look like a project-defined component. The same aliased import appears across many modules and entry points: the money packet repo modules, the balance storage modules, the navigator entry points, the secure score and auth modules.

I'm dropping the alias and naming SingletonComponent directly rather than adding a shared typealias, because another project-level name would keep the same indirection. This leaves Hilt's behaviour unchanged. Each annotation still points at the same class, so no binding moves and no scope changes. The KDoc mentions have to change with the code, or the comments will name a type that no longer exists. A test is hardly needed. A successful Hilt compile confirms the graph, and a search for "as AppComponent" should come back empty. I'll also check that no file kept an AppComponent reference after losing its import.